EliteStateAction is typed against unclear internal types (A9.a_2, N0.l0_2, m9.v_2) rather than the standard Kotlin no-argument function and Compose state holder. It should be usable wherever Compose code expects an ordinary callback, with its behaviour unchanged.

Today EliteStateAction implements A9.a_2 through a method named b(). It holds an N0.l0_2 and returns m9.v_2.a. Variant 0 stores Boolean.TRUE in the holder, and every other variant stores "cards" in that same holder. The names make it hard to tell what the class is. Nothing expecting a plain Kotlin lambda or a Compose MutableState can take it without going through those wrappers. I'm retyping it directly: it implements Function0 with invoke(), holds a MutableState, and returns Unit.INSTANCE. I'm not adding an adapter layer, because that would keep both type sets alive.

Both branches still write exactly the same values and return the same thing, so callers notice nothing apart from the types. StateSetAction, StateResetAction, MantraSelectAction and the other actions that use A9.a_2 get the same switch. Every place that builds or calls these classes probably needs a look so that it passes a MutableState and calls invoke(). A test should run variant 0 and another variant against a fresh MutableState. It should check that the stored value is TRUE and "cards" respectively, and that each call returns Unit.INSTANCE.